The settings screen no longer builds against the reworked settings item model. Its toggle rows still read each item's on/off state, and its language dialog still asks the item for its available languages, through accessors the model no longer offers. The language listener and the other settings screen are being moved to the new model at the same time. The settings fragment should follow so the app compiles again. Every toggle row should still send the opposite of its current state. The language dialog should still list, pre-check and pick languages exactly as it does today.

Right now the click handler in SettingsFragment reads `settingsItem.enabled` on the alarm sound, vibrate, voice coach, background music and alarm heads items. For the first four it sends the negation to a presenter setter. For alarm heads it branches: if the item is on it calls `setSoundEnabled(false)`, and otherwise it goes into the device check. The language dialog calls `availableLanguages()` three times: once for the labels, once for the checked index, and once for the index handed to `LanguageSelectListener`. The item types now expose the state as `isEnabled` and the language list as `items`, so none of these reads resolve.

The fix is to switch each read to the new accessor and change nothing else in the logic. Every toggle stays a plain negation, and the alarm heads branch keeps its condition. I'm not changing which presenter setter each item type calls. That would be a separate behaviour change, and this work should stay a pure move to the new model.

The language dialog needs the most care. The listener now takes a `SettingsItem.SectionListItemBase` and resolves the click as `item.getItems().get(which)`. So the labels, the checked index and the listener's starting index all have to come from `items`, in the same order. Building the labels from some other list would let `which` point at the wrong language. If `section` is not in `items`, `indexOf` returns -1. Then nothing starts checked, and any click differs from the starting index, so it goes through. I keep that behaviour and update the comment to name `items`. I could compute the index once into a local. Calling `indexOf` twice on the same list gives the same result, though, so I leave that as it is.

Alongside this, `LanguageSelectListener` has to switch to the new item type and to `Language`, and `SettingsSphereFragment` has to call `isEnabled()` in place of `getEnabled()`. A test should check that each toggle sends `!isEnabled` to its setter, and that alarm heads calls `setSoundEnabled(false)` when it is on. For the language dialog, the checked index should equal the position of `section` in `items`. Picking a different row should hand `items[which]` onward, and a `section` missing from `items` should leave no row checked.